On the game rates screen, the loading shimmer and the pull-to-refresh spinner keep going forever when the rates call fails, returns an empty body or a non-200 status, or when the device is offline. They should stop whenever a load ends, whatever the outcome, so the screen never looks stuck.

In GameRateAppActivity, the rates request's onSuccessStatus200Null callback is empty, and onFailure and onSuccessStatusNon200 only call super. When Utils.checkInternet is false, nothing runs at all. So whatever normally stops the shimmer and the spinner never runs on those paths. Probably only the success handler does that, which still needs a look. I'll add one private helper that stops smlShimmerView, sets it to GONE and turns off refreshing on swpSwipeRefreshLayout. I'll call it from each non-success callback and from a new else branch for the offline case. I'm choosing one helper over copying three lines into every branch because the wallet, bid history and win history screens get the same fix with the same shape.

onFailure might not be called on the main thread, so there I post the helper through runOnUiThread. The other two callbacks call it directly. That is probably fine on the main thread, but it's worth confirming in RetroCustomCallBack. A test should fail a pull, or pull while offline, and check that the spinner stops and the shimmer is gone.